Several things go wrong when a run hits bad input or an error. If the m/z window or intensity threshold is out of range or is not a number, the error dialog can appear but the run still starts, or Go stays disabled. The last line of the final MSP record is dropped when the file has no trailing blank line. A failed Excel write leaves a half-written file behind. Scanners leak on error paths. Saving the directory file fails when a folder was not browsed this session. Bad input should be rejected cleanly and errors should leave nothing behind.

I'll start with the Go handler, since it is the one users hit first. It disables Go and then reads the fields. An out-of-range window or threshold throws IndexOutOfBoundsException, which shows the dialog. But the handler then falls through, builds a GUIInput with the bad values and carries on. A field that is empty or not a number probably fails to parse with a NumberFormatException, and that is not caught at all, so Go stays disabled with no message. I'll catch both exceptions in the same clause with the same message, re-enable Go, and return. The test should set the window to "2" and then to "". In each case it should check the dialog text, dismiss the dialog, and then assert that Go is enabled and that no timer was created.

The same handler writes the three saved directories as f, g and h. Any of them can be null if the user didn't browse for that folder this session. Then toString throws, the generic catch prints the stack, and the file is left partly written. The temp array already holds what was read at startup in the same order. So I'll fall back to temp[i], and to an empty string when both are null, and the line order stays unchanged.

Next is the MSP record loop. It runs while the line is non-blank and the scanner has a next line. When the file ends without a trailing blank line, the last line is read but the loop exits before handling it. So the final peak or field of the last record is lost. I could append a sentinel blank line when reading, but I'd rather drop hasNextLine from the loop condition. Instead I'll treat end of file as a blank line, using hasNextLine ? nextLine() : "". The loop then ends the same way at a real blank line or at EOF, and the one-blank-line separator rule is unaffected. The catch around that loop should also close dataScanner.

The query reader is where the scanners leak. Its countScanner and readScanner are never closed, so I'll close each one once its pass is done. After a format error it still publishes whatever was parsed, but it returns the full NLs array with unfilled entries left null. Callers probably iterate over the whole length, so I'll return a copy trimmed to i, the number of entries parsed. In processLineByLine3, readScanner and dataScanner are declared inside the try. An exception partway through leaves them open. I'll hoist both declarations to null before the try and close whichever is non-null in the catch. A try-with-resources would be neater, but the scanners are opened at different points, with the index pass in between. Hoisting keeps the existing flow.

Last is the Excel writer. Today createSheet, writeDataSheet and write run with no protection. If any of them throws, close is skipped and the half-built file stays on disk. Only the cancelled or incorrect flags trigger a delete. I'll wrap the sheet work in try/finally and set a written flag after write succeeds. In the finally I'll close first, so the file is no longer held open, and then delete if the write didn't finish or any of the existing flags is set. The IOException handler outside still reports the failure.

Beyond the Go test, I'd like coverage for an MSP file whose last record ends at EOF without a blank line, checking that its final peak is kept. I'd also like a malformed query file to give an array with no null entries.